Two problems show up in chat connection and file uploads. If connect() is called again while setup is still running, a second setup thread starts, which can mean duplicate token requests and duplicate sessions. Separately, the file-compression callback always reports success, even when compression fails, and it crashes if no callback is registered for the job id. A failed compression should reach the caller as a failure.

connect() is synchronized, but the lock only covers the isConnectable() check and the thread start. The real setup happens on the worker thread, and its inner guard checks ImClient's isConnected() and isAuthenticated(). Neither becomes true until the blocking token and engagement calls finish. So two calls to connect() in quick succession both pass and start parallel setups. I'll add a volatile in-progress flag. It is checked and set under the existing lock, and it is cleared in a finally around the worker body so an exception can't leave it stuck. Widening the lock over the network work would block callers, so I'm not doing that.

In the service stub's onMessage, callbacks.get(id).onSuccess(path) ignores error and would throw a NullPointerException on an unknown id. Each job reports only once, with 1 for success and 0 for a failed compression. So I'll remove the entry instead of getting it, which also stops the map from growing. If the callback is null I return early, otherwise I route error == 0 to onFailure(). The callback interface probably already declares onFailure(), but that needs a check. Tests should cover: a second connect() during setup starts no second thread, a failed setup allows a retry, an error 0 message triggers onFailure, and an unknown or repeated id does nothing.